Updating a shop whose request carries no appIds fails instead of saving. An update should always replace the shop's related apps with exactly the list sent, and a missing or empty list should leave the shop with no related apps. The warehouse update has the same need.

Today updateShop saves the shop, then calls shopMapper.deleteShopRelateApps with an ImmutableMap holding both the shop id and vo.getAppIds(). After that it inserts the new apps only when the list is non-empty. ImmutableMap.of rejects null values, so a body without appIds throws before the old relations are cleared. Passing the list to the delete also ties what gets removed to the incoming list. The intent is "drop everything, then insert the new set", so the delete needs only the id. I could substitute an empty list when appIds is null, but the delete has no use for the list, so I pass just the id.

The deleteShopRelateApps statement in the mapper probably references appIds. It still needs a look so it deletes every relation for the shop by id alone. deleteWarehouseRelateApps needs the same handling. A test should update a shop and a warehouse with appIds left out of the body, expect success, and check that reading it back gives an empty appIds list.